CommissionItem, one row of the decrypted commission list, carries its JSON key mapping on annotations from an unclear package, with the names a_2 and c_2. Nobody reading the model can tell what they mean, or whether the parser honours them. Each field needs a clear, standard Gson key mapping, such as "ServiceName", "ToAmount" or "RetailerFixRs". This matters because the Java field names differ from the server keys, so without a mapping Gson recognises, every field would be left null. The field names, types and getters should stay as they are.

Each field in CommissionItem has two annotations from c.a.b.v: a_2 and c_2, where c_2 carries the server key string. What those types are is unclear. The key strings line up with JSON keys, such as "ServiceName" for serviceName and "APICommissionType" for apiCommissionType, so c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. With default settings, Gson only maps a capitalised key onto a camel-case field through its own SerializedName annotation. If the annotation is anything else, the keys will not match. The list would then parse into rows whose fields are all null, and unboxing any of the Double amounts would throw.

I will switch to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. I am not renaming the fields to match the keys, because the getters and their callers depend on the camel-case names. I am also not writing a custom deserializer, because the annotations already state the mapping and only need to be the real ones. Expose only matters if the Gson instance is built to exclude unexposed fields. The presenters I know of use a plain new Gson(), so Expose is probably inert there, but it is harmless and matches the other models.

The same issue exists across the project's models and parsers. Some models import c.a.b.v.a_2/c_2, others c.a.b.v.Expose/SerializedName, and some presenters use c.a.b.e_2 with j(...) and c.a.b.x.a_2 with e() where Gson.fromJson and TypeToken.getType belong. They all need the same treatment so that no file depends on c.a.b. I still need to check the whole project for any leftover import from that package, and confirm that Gson is declared as a dependency.

A test should deserialise a JSON array with keys such as "ServiceName", "ToAmount", "RetailerCommission" and "SuperDistributorFlexi" through a TypeToken of a list of CommissionItem. It should assert that each getter returns its value. It should also check that a key missing from the payload leaves its boxed Double null, and that the String commission fields come through as text, unparsed.